The writing-pad test, which should prove that strokes are undone one by one and that the written character is stored for the font, does not run reliably under Robolectric. Its taps can be dropped by the screen's fast-click guard, so the test fails for the wrong reason. It should run under the same setup as the other screen tests of this issue, with every tap it makes actually reaching the screen.

Today the tap helper in WritingPadTest only calls Thread.sleep(800) before performClick, on the idea that wall-clock time is what the screen's fast-click interval measures. The companion tests say the throttle reads Robolectric's clock, probably through SystemUtil. Under Robolectric that clock only moves when the main looper is advanced, so a real sleep leaves it where it was and the next tap can still fall inside the interval and be thrown away. I keep the sleep, since I am not sure every path ignores wall time. After it I add an idleFor of the same 800 ms on the main looper's shadow, so Robolectric's clock moves forward by the amount the comment promises. The test also gets its Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, as the other tests of this issue now do. That drops the androidx.test dependency here.

The test class also takes the shared @Config that CreateFontTest, OcrTimesPayTest and CreateFontPayTest are getting: the GenuineInstall shadow plus instrumentedPackages for com.dalnezo.makefont.util. That way all these screens start from the same environment and util code runs under Robolectric's control. Apart from the changed setup line and the tap helper, the body of the test stays as it is. It still draws strokes, undoes them one at a time, and checks that the character is stored for font "4321" as user 7. What the test pins down is that each tap lands, so any failure points at the pad's undo or its storing and not at a tap the throttle dropped.